The recharge product item no longer lines up with the code around it. The recharge screens now pass item heights as non-null observables, the recharge account reports "payment in progress" under a different query, and the community manager is read through static accessors. The product item must follow these so the recharge page builds and behaves as before.

ProductItemViewModel takes its item height as an ObservableField<Int?> and stores it with that type. Its startPay guard returns early when RechargeAccount.getInstance().isProcessing() is true. The price text reads CommunityManager.instance.isCommunityEnabled to decide whether to append the pay_payment_disable line. Nearby code is moving the other way. RechargeContentViewModel and RechargeContentFragment now pass ObservableField<Int> down through RechargeProductListModel. CommunityManager is used as isCommunityEnabled() and getFollowEntrance() with no instance. RechargeAccount exposes a different query, apparently isPaying() (it also gains clear()). Widening the callers back to nullable would undo their change, so I narrow this class to ObservableField<Int> and switch the two call sites to the new accessors.

The behaviour has to stay the same. startPay still returns immediately while a payment is underway, and it still goes on to the user-id check otherwise. The community-disabled note is still appended exactly when the flag is on. I still need to confirm that isPaying covers the same states isProcessing did. RechargeProductListModel also needs checking: it should build items with the non-null type. Tests should pin down that startPay does nothing while a payment is in progress, and that priceText contains the pay_payment_disable string only when community is enabled.